In the branch and ATM locator, a search that finds nothing and an empty search should each show an alert with its own message. Today the second alert of the visit can repeat the text of the first: after a "no results" alert is dismissed, an empty search shows the same "no results" wording instead of asking for an alphanumeric search. The alerts shared by the banking screens should always show the text they were opened with. The locator's job test should cover both messages and the list mode, which shows nearby locations as rows instead of the map.

The alerts come from the fragment base class, `AbstractBankingFragment`. It shows a dialog through the host activity's managed dialogs by id, and `dismissDialog(int id)` drops the id from `shownDialogIds` and calls `activity.dismissDialog(id)`. It catches the `IllegalArgumentException` the activity throws when that id was never shown. A managed dialog that is only dismissed stays cached by the activity. The next `showDialog` with the same id reuses it and does not call `onCreateDialog` again. Both locator alerts probably go through the same alert id, so the empty-search alert comes back with the message built for the no-results search.

The fix is to call `activity.removeDialog(id)` instead. That dismisses the dialog if it is showing and forgets it, so the next `showDialog` builds it fresh with the current text. `removeDialog` does not throw for an id that was never shown, so the try/catch goes away. I could update the message in `onPrepareDialog` instead, but then every alert would need its text re-applied there. Dropping the cached dialog is simpler, and the fragment already tracks what it has shown. The cost is rebuilding the dialog each time, which is fine for a rare alert. I still need to check whether any caller relies on a dismissed dialog keeping state between showings, for example a progress dialog shown again and again. Rebuilding it should be harmless, but it is worth a look. I will update the doc comment to say the dialog is dropped and recreated.

In `LocationsJobTest`, I want the job to cover three more things. The first is list mode: clicking `map_action_list_location` should show a row such as "Mission ATM", and clicking `map_action_map_location` should return to the map. The second is a search for "Nowhere", which should give `AlertMessage_Locator_NoResultsFound`. The third is an empty search, which should give `AlertMessage_Shouldbealphanumeric`. Asserting the two messages one after the other, each compared to its own string resource, catches the stale-text bug directly. A single-alert check would pass even with the bug.

The search is asynchronous and a progress dialog may show first, so a helper has to wait. It loops up to 100 times, pumping `host.nextScreenIntent(100)`, until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` with a non-empty `android.R.id.message`. Checking for `AlertDialog` and `isShowing()` keeps the progress dialog and the previous, already closed alert from counting. After the wait it reads the text, clicks `BUTTON_POSITIVE`, and idles the main looper so the dismissal happens before the next step. Any screen intent that appears during the wait must reopen the locator itself, as in the existing loops.

The Oakland search that follows needs a different wait. Until now it waited while "ATM" was still visible. After a search that found nothing, the map probably holds no ATM markers at all, so that condition would end the wait at once, before the Oakland results arrive. It should wait until "Branch" is visible instead. The assertions after it, the Oakland branch alone and then the directions intent ending in `&daddr=37.799,-122.276`, stay as they are.

The class comment should mention the list mode and the two dialogs. The test needs imports for `AlertDialog`, `Dialog`, `DialogInterface`, `Looper`, `TextView` and `ShadowDialog`.